The popup widget no longer compiles. It imports Canvas and Resources from packages that are no longer where these classes live, and it reads the menu item collection's count through a field name that has since been renamed. It should build again against the consolidated graphics and resource packages, and its behaviour should stay the same.

Right now PopupWidget imports Canvas from app.render and Resources from app.texture. The codebase is settling on app.graphics.Canvas and app.resource.Resources, and other files are moving their imports to those same packages. In the fallback branch that picks the item icon, the widget bounds-checks the selected index with `sel >= 0 && sel < this.popupModel.menu.items.count`. Elsewhere that collection's length is now read as `size` (the colour set in AbstractBitmap, for example), so I'll switch this to `items.size` too. I'm renaming in place, not adding an accessor or wrapper, because the goal is simply to follow the shared rename.

The bounds check has to stay strict. A negative selection or one equal to the size must still produce a null icon, and only an in-range index should read the `trailing` of the DropdownItem. A test should cover a selected index of -1, an index equal to the item count, and a valid index that returns the trailing icon. I still need to look at whether any other use of Canvas or Resources in this file relies on methods that were renamed along with the move.